When a category tab is tapped in the subtitle template screen, the template that was checked on the previous page does not move its check mark to the new page. The old page can stay checked, or the wrong page gets updated. Switching tabs should carry the check over from the old page to the newly selected one.

selectPage sets mCurrentID. If the pager is not already on the target position, it calls mViewPager.setCurrentItem. It then calls mPageAdapter.setChecked(mCurFragmentItem, position) and assigns mCurFragmentItem = position. The intent is for mCurFragmentItem to still hold the old page when setChecked runs. But setCurrentItem fires onPageSelected, and that listener also updates mCurFragmentItem. So by the time setChecked runs, the "old" argument is probably already the new position, and the check is never cleared from the previous page.

The simplest fix is to record mCurFragmentItem in a local before calling setCurrentItem and pass that local to setChecked. I'd rather not stop onPageSelected from updating the field, because swipes depend on it. Reordering the calls isn't enough either: setChecked has to run after the page change. When the tapped tab is already current, setCurrentItem is skipped and the saved value is the same as before. A test should tap a different tab and assert that setChecked receives the previous index, not the new one. I also still need to check what setChecked does when the old and new positions are equal.